The question detail screen has three small bugs. Tapping the comment or up-vote button before the question has finished loading can crash the screen. Submitting an evaluation always shows "评价成功！", even when the server reports failure. When a load-more request for replies fails, the page counter stays advanced, so the next retry skips a page of replies. Each of these should behave correctly so users see accurate feedback and complete reply lists.

In the click handler, the `ll_commented` and `ll_up_vote` cases use `smAskQuestionJson` right away. Up-vote calls `getIsCz()` on it, and the reply intent probably reads fields from it too. The comment on that case already says the field is only set after a successful load, so a tap that comes early, or a tap after a failed load, dereferences null. The lightest fix is to break out of each case when `smAskQuestionJson` is null and do nothing until data exists. Disabling the views until loading finishes would also work, but it means touching the layout state in several places. The evaluation handler has an else branch that repeats the success text. It should show "评价失败！" instead, with the `"1".equals(response)` check left as is.

For paging, the field comment says `page` is raised only by load-more. So the failure branch of the load-more handler, which sets the footer to status 2, needs to decrement `page` so a retry asks for the same page again. I'll update the field comment to say the counter is also lowered when a load fails. I should check that this failure branch runs only for load-more requests and not for the initial load. If it also ran on the first load, `page` could drop below zero. Tests should cover tapping either button before loading shows no crash and starts no activity, a non-"1" response shows the failure toast, and a failed load-more followed by a retry requests the same page.